The voice-ordering activity is hard to read and maintain because its names are misspelled or meaningless. Examples include RECODE_STATE, recodeTime, MIX_TIME for a minimum, palyTempTime, mythread, txt2, adofile, delFle, latcen and logcen. It also has leftover clutter: a fully qualified GoodsInfo type, String.valueOf(""), and a stray semicolon inside the handler. I want these names spelled correctly and made descriptive, and the clutter removed, so the recording and playback logic reads clearly. Recording, playback, ordering and deletion must behave exactly as they do now.

This activity records a voice order and keeps its recording state in static fields. RECODE_STATE moves between RECORD_NO, RECORD_ING and RECODE_ED, and recodeTime counts whole seconds. The ImgThread runnable loops while the state is RECORD_ING. It sleeps one second and increments recodeTime. It posts message 1 with the elapsed seconds, or message 0 once MAX_TIME is reached. The handler and stopPlay both move the state to RECODE_ED, and each discards a short recording against its own threshold. Playback runs a second thread that advances palyTempTime toward recodeTime and posts message 111 with a percentage and elapsed seconds.

The logic is coherent, but the names get in the way. "Recode" is a misspelling of "record" and appears in the state field, the elapsed counter and the ED constant. MIX_TIME holds a minimum, so the name suggests the wrong thing. palyTempTime is a misspelled "played time". mythread, txt2, secondTemp, argdouble, adofile, delFle, latcen and logcen do not say what they hold. Several comments already refer to these names, so the comments have to follow the renames or they become confusing. I will rename consistently: RECORD_STATE, recordTime, RECORD_ED, MIN_TIME, playedTime, startRecordThread, voiceHintText, progress, fraction, audioFile, delFile, latitude and longitude. Every comment that quotes an old name gets updated too.

I am deliberately keeping this a pure rename and tidy-up. I considered a larger restructuring, such as an enum for the recording state or non-static fields, but that would change behaviour. The class comment notes that state is shared across instances and persists after destroy, and other code may rely on that. Threshold values, conditions and message codes all stay exactly as they are. The other cleanups are also behaviour-neutral. String.valueOf("") is just "". The lone ";" after handleMessage is an empty member declaration. The fully qualified com.evrevia.android.model.GoodsInfo can become the simple GoodsInfo. I still need to confirm that GoodsInfo resolves to that class, either through an existing import or by adding one, and that no other GoodsInfo is imported.

There are a few scoping details to watch. Renaming secondTemp to progress in case 111 places a local named progress in the handler's switch. I need to check that no other case declares progress, since all the case labels share one switch scope. The playback thread's progress local lives in a separate anonymous Runnable, so the two do not clash. The static fields are private, so renaming them only affects this file. mythread, however, is package-private, so I should search the package for outside callers before renaming it to startRecordThread. The same goes for the package-visible fields palyTempTime and txt2.

No other file needs to change as long as those searches come up empty. Resource IDs, view names such as sound_success_huifang, and the Intent extras, including the "isSoundeSelector" key, keep their current spelling. Those strings are contracts with layouts and with OrderResultActivity, not local names, so renaming them would break that contract.

Verification is mainly that the project compiles and that behaviour is unchanged. Manually or with an instrumented test, I would check the following. A recording that hits MAX_TIME still stops through message 0 and is still judged against the handler's own short-recording check. A recording stopped through stopPlay is still judged against MIN_TIME and deleted when it is too short. Playback progress still advances proportionally and shows elapsed time clamped to recordTime. The end-time label still formats as mm:ss, capped at 01:00. Deleting a recording still clears temporaryPlayName so the next tap starts fresh.